The default store provider cannot offer subscriptions, so the app has no way to sell one alongside single issues. It should offer them through the normal purchase flow, publish its store events on the shared event bus like the other store code, and start the purchase with the book's identifier.

Today the provider's purchase method posts a PURCHASE_SINGLE_ISSUE_INITIATED event through an unclear de.a.a.c.a().b call. It then calls billingHelper.launchPurchaseFlow with book.getProductId(), request code 10001 and a PurchaseListener. StoreProvider now declares an abstract offerSubscription(Seltatec), so this class must implement it. InventoryListener and PurchaseListener now post through de.greenrobot.event.EventBus.getDefault(), and LibraryProvider registers on that same bus. If the initiated event went anywhere else, LibraryProvider would miss it.

I could build a separate subscription flow, but nothing here distinguishes subscription products, so offerSubscription simply delegates to purchase(book). One consequence is that the events still say PURCHASE_SINGLE_ISSUE_*, and listeners cannot tell the two apart. I am also switching the product argument to book.getId(). This probably has to match what the model now exposes, and the other providers still need a look. A test should check that offerSubscription reaches launchPurchaseFlow with the book's id and posts the initiated event on the default bus.